The horizontal slide row listener in the custom page's content-collection holder still talks to the old custom-page layer: the old row UI listener, the old collection entity and item classes, the old exposure factory, manager and trace helper, and the old event tracker. The rest of the custom page now runs on the newer model, exposure and link-handling layers, so this listener no longer fits its holder or row UI. It should work on the new layers while keeping the same behaviour: the same analytics for row and card clicks, the same exposure events, and the same navigation when a card or the row title is tapped.

Today the listener implements the old CommonContentHorizontalSlideListUi.Listener. It reads the bound card through getItem(), casts it to CustomCommonCollectionItem, and pulls a CollectionEntity.ContentLabelGroup out of it. Its onRefresh callback forwards the item's link entity to getEventTracker().onLinkClick. On item exposure it builds a GameEntity and an ExposureSource keyed "通用内容合集" with name+type+id, then calls ExposureEventFactory.create with the holder's exposure-helper trace and getPageLocation(). On click it sends two trackContentClick calls, builds a CLICK exposure through ExposureSourceHelper and logs it for non-game links, then navigates through CommonCollectionEventHelper.navigateToLink.

The sibling holders, such as the recommend-card, SolvaTia12 and navigation holders, have already moved onto the new stack. They use currentItem, getEventHelper() returning a LinkPresenter, home.custom.CollectionItem and CustomPageModel data, CustomPageExposureExtKt.createExposureEvent, ExposureEventSplitter, ExposureAction, and onLinkSelected/onLinkExposed. This listener still points at the old types, so it can't stay as it is. I'm porting it the same way and not adding an adapter over the old API, because the old types are being retired and a shim would only keep them alive. The row UI becomes SolvaTiaListUi, so the listener implements its CollectionListener. The old refresh callback becomes onTitleMore, which takes a CustomPageModel.CollectionData and sends the current item's link to onLinkSelected, as SolvaTia12's onMoreClick does.

For exposure I keep the structure as it is. Game links still get GameEntity(link, text). Every other link gets an empty entity, and I create that with the no-arg GameEntity() instead of the giant all-defaults constructor call. That matches the Kotlin siblings and is far less fragile. Sequence stays the card's position, and outer sequence comes from getCurrentItem().getPosition(). The source key format is unchanged. The trace argument becomes getExposureSource().getExposureSources(). The location argument becomes getCurrentItem().getPosition(), since getPageLocation() has probably no equivalent on the new item. I should confirm that the factory's parameter expects that value and not something else. The local holder variable is now typed as CustomSolvaTiaViewHolder, because BaseCustomViewHolder appears to be replaced by SubjectTitleViewHolder.

On click, the description field moves to getAddedContent1Value(), the same mapping SolvaTia12 uses. The two analytics calls become trackBlockClick and trackCollectionClick, and their arguments and their order stay put, including position + 1. I'll double-check that those AnalyticsTracker entries accept the same parameter lists. The click exposure is built with ExposureEventSplitter.instance.split(event) and ExposureAction.CLICK, and it goes to ExposureManager.instance.enqueue. The "skip when type is game" guard stays. Navigation goes through LinkPresenter.onLinkExposed with the "内容卡片" entrance and the stored exposure event, which may be null.

Edge cases to keep: a bound item that isn't a CollectionItem must make both exposure and click a no-op. Null title, description, link type and link text must still become empty strings. A link whose exposure event was never set must still navigate, just with a null event. The holder has to expose getCurrentItem, getEventHelper, getExposureSource and createTrackData(CollectionItem) under those names, and I'll check CustomSolvaTiaViewHolder and SolvaTiaListUi to confirm they line up.

A test should pin down a few things. For a group named "Hot" with type "x" and id "42", the exposure source key is "Hot+x+42". Sequence and outer sequence get set from the card index and the item position. A game link produces a GameEntity carrying its link and text, and any other link gets an empty one. A click on a non-game link enqueues exactly one CLICK exposure and a click on a game link enqueues none. Both analytics calls report a one-based position. onTitleMore routes the current item's link to onLinkSelected.